In UsageStatsPermissionDialog, the field holding the owning MainActivity is called `context`. That is misleading: it is typed as MainActivity on purpose, so the settings result reaches that activity. The field's name should show it is the activity. Behavior must not change.

The dialog takes a MainActivity in its constructor, passes it to the Dialog superclass with R.style.Dialog_Theme, and keeps it in a private field named `context`. The click handler builds an ACTION_USAGE_ACCESS_SETTINGS intent and calls startActivityForResult on that field with request code 919, then dismisses. The comment on the field says it is typed as MainActivity so the result is delivered there, but the name `context` suggests a plain Context. It also sits right next to the Dialog's own getContext(), which a reader could confuse with it.

I'll rename the field to `activity`, assign it with `this.activity = activity` since it now shares the constructor parameter's name, and update the one call site in the click handler. The field stays private, so nothing outside the class should need changing. The type, request code, comment, and dismiss order stay as they are. No new test is needed beyond checking that the settings launch still uses code 919 and the dialog closes.